The adapters and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In EditModeLibraryMainAdapter.bindView I look up the label1 TextView, the check CheckBox and the type_image ImageView. Each lookup casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably holdovers from older SDK and support-library versions where the method returned a plain View. The same pattern shows up across many adapters and fragments, including the search, genres, hidden-folders and settings screens. So I'm making the same cleanup everywhere rather than only here. I could instead suppress the lint warning, but that only hides the clutter.

Nothing changes at runtime. The inferred type matches the declared local type, so a mismatched layout still fails with a ClassCastException, just at the assignment. Everything after the lookups stays the same: setImageResource with btn_list_playlist, setTypeface on the name, and the check handling. The project probably needs compileSdk 26 or newer for the generic signature, which I should confirm. No new test is needed beyond the existing ones compiling and passing.